The InjectLoginVm lookup helper, like its siblings, is typed against unclear classes such as ws.a_2 and jt.a_2, and resolves LoginVm through an opaque call chain. It should use the dependency-injection library's public Koin API, so readers can follow it and library upgrades don't break it.

Today InjectLoginVm takes the ComponentCallbacks, a nullable qualifier typed as jt.a_2, and a nullable parameters value typed as a bare Function0<*>. On each invoke it resolves LoginVm through a_2.a(callbacks).c().d(...). Nothing is cached, so every call repeats the lookup. The names say nothing about what each step does, and the loose Function0<*> type loses the contract that the parameters represent. I'm switching to the public Koin surface. That means callbacks.getKoin().get(LoginVm::class, qualifier, parameters), with the qualifier typed as Qualifier and the parameters as ParametersDefinition.

The behaviour should stay the same. It is still one lookup per invoke, it still returns no cached instance, and null qualifier and parameters are still forwarded unchanged. I keep the class shape because callers probably build it directly or wrap it in lazy. Those callers still need a look, since the constructor parameter types narrow. The sibling Inject helpers, such as InjectPaymentVm and InjectBankInfoVm, get the same treatment. A test should resolve LoginVm from a module, both with and without a qualifier, and check that two invokes each perform a lookup.